The subscription screen's adapter callbacks cast the generic view binding to a local with a misspelled, meaningless name. The plan card uses `bindin` and the feature point row uses `binadin`. A reader can't tell what each binding refers to, and the typos look like mistakes worth "fixing" in ways that could break things. The wanted outcome is that these locals get clear names that say which layout they bind: the plan card and the feature point. Behaviour stays exactly the same. The same kind of cleanup is being applied to similar binding locals elsewhere in the app.

In `SubscriptionActivity`, the plan list's `setHolderBinding` lambda casts its `ViewBinding` to `SubscriptionItemBinding` and stores it as `bindin`. It then uses that local to:
- set the price text and plan name,
- feed `rvSubPoint` into `initSubscriptionPointList`,
- check `rbSubscribe` against `selectedPosition`,
- toggle the `clMain` background between `border_blue_bg` and 0,
- wire click listeners on `rbSubscribe`, `cvMain` and `tvBenefitDetails`.

The nested feature list does the same with `ItemSubPointBinding` as `binadin`, just to set `tvPoint`. Nothing is functionally wrong. The problem is purely readability: two near-identical misspellings of "binding" sit next to `activity.binding`, which is the activity's own binding and is used inside the same lambda to reach `rvSubscriptionList`. That makes it easy to confuse the row binding with the screen binding.

I'll rename them `cardBinding` and `pointBinding`. Each name says which row layout it holds, and both stay clearly distinct from `activity.binding`. I considered skipping the cast local and casting inline at each use, but the card lambda touches the binding many times, so a named local is cleaner. I also considered shadowing the parameter with the name `binding`. I rejected that because it would sit even closer to `activity.binding` and make the confusion worse. The other file being cleaned up uses the same naming style, renaming `beBinding` to `sheetBinding`, so a role-describing prefix is consistent.

Edge cases come down to making sure every reference is renamed and nothing else moves. The click listeners are attached through the local, so each `setOnClickListener` call has to point at the renamed variable. The `activity` alias, `selectedPosition`, `subPlanId`, `amount` and `duration` assignments, and the `notifyDataSetChanged` calls all stay untouched. The background-reset comment still applies as written. Since these are lambda-local names, nothing outside the lambdas can depend on them, so no other code needs to change here.

There is no behaviour to test. A successful compile confirms no stale references remain. A quick manual check of the screen should still show:
- the selected card highlighted with `border_blue_bg`,
- recycled cards cleared,
- radio and card taps both moving the selection,
- feature points listing their text.